The view lookups in the clean-record list's item view holder still cast each findViewById result to TextView, even though the result can be assigned to the field's type without a cast. Across the other activities, adapters and dialogs, the same redundant casts are being dropped. Remove them here too so the code is consistent and carries less noise, with no change in behaviour.

In the view holder of CleanRecordAdapter, timeText, cleanTimeText and cleanAreaText are each set by calling itemView.findViewById with a ViewIds constant and then casting the result to TextView. lineView, rootView and checkView, just above them, are already assigned with no cast. This probably means findViewById infers its return type from the assignment target, so the casts to TextView do nothing. I'll drop those three casts and leave the lines that follow unchanged, including the calls that set fake bold text on cleanTimeText and cleanAreaText.

The same cleanup is happening in DeviceCleanRecordActivity, the schedules setting screen, LoopDaysDialog, OperationAdapter and the others, so this file should match them. If a layout ever held a non-TextView under one of these ids, the failure would still be a ClassCastException, raised at the assignment through the generic method. Behaviour stays the same, so what needs checking is that the module compiles and the record list still renders with the bold time and area text.